Several test classes each carry their own private helper to open a bottom tab of the main screen, and others each carry their own pull-to-refresh gesture. These copies differ slightly, and one of the tab helpers waits for the main looper in a different way. The tests should share one way to open a tab and one pull gesture, so the suites behave consistently and are easier to maintain.

MoreTest has a private moreTab that clicks child 4 of the main_radio RadioGroup, idles the main looper and casts currentTab(main) to More_Activity. The shared AppTestCase already has a tab(main, index) method that does the same click-and-idle and returns currentTab(main), so moreTab duplicates it. MyAndMessagesTest's openTab is another copy, and it waits with waitFor(() -> true) rather than idling the looper. HomeTest and PostsTest each define a pull gesture. PostsTest's pullToRefresh uses identical timestamps and a 2000 px drag, where HomeTest's version steps the time and drags to 800.

In MoreTest I replace both call sites, in moreTabRowsOpenTheirScreens and openSettings, with (More_Activity) tab(main, 4), then drop moreTab and the RadioGroup import. In the other classes, openTab becomes tab, and HomeTest's pull moves into AppTestCase as a protected pull that PostsTest also calls. PostsTest now drags a shorter distance, so its refresh test has to show the list still releases into a refresh. The existing tests should keep passing, with the tab assertions still holding.